When the device is held in landscape at start, or is rotated while the wallpaper is running, the steam-gauge wallpaper often looks wrong. In landscape the scene comes out stretched to the wrong aspect. After a rotation, the steam-valves background can end up with the rotation and scale meant for the other orientation. A rotation that happens while a layout update is in progress can be lost entirely. The wallpaper should always match the current orientation, with the correct proportions and background layout, and should apply every orientation change.

Three separate problems show up around rotation. In the landscape start-up branch the camera is built as initialCameraWidth by initialCameraHeight. The RatioResolutionPolicy, however, gets the two values in the opposite order, height first and then width. The resolution policy therefore describes a portrait aspect for a landscape camera, which explains the stretched look. The fix is to pass width then height, matching the camera.

The second problem is in the timer's onTimePassed. It checks prefsUpdated, re-lays out the gauge and the steam valves, and then sets prefsUpdated to false unconditionally at the end of every tick. If the configuration-change code sets the flag again while the layout is running, that request is wiped out and never applied. I will instead clear the flag inside the branch, before the new screenWidth and screenHeight are read. A change that arrives during the layout then survives and is picked up on the next tick. Ticks with nothing pending no longer write to the flag at all.

The third problem is how the handler decides between landscape and portrait. Today it derives the answer from flippedLandscape, or from the initial orientation being landscape and flippedPortrait being false. The configuration-change branches only maintain flippedFromInitial and flippedPortrait, and never touch flippedLandscape. Going back to landscape clears flippedPortrait. If the wallpaper started in portrait, the derived expression then depends on whatever flippedLandscape still holds, which is probably stale, so the valves get rotated 90 degrees and scaled to height in landscape. I would rather have each branch state the orientation outright. The portrait branch sets flippedLandscape to false and the landscape branch sets it to true, and the timer tests only that flag. This avoids reasoning about combinations of three booleans and the initial orientation. I still need to check what flippedLandscape is set to at start-up and how onLoadScene lays things out. That initial layout should agree with the flag, so that a later update starting from an unflipped state behaves the same way.

To test this, start in each orientation and rotate several times in both directions. Each time, the valves should have rotation 0 and width-based scale in landscape, and rotation 90 and height-based scale in portrait. The gauge should stay anchored 204 pixels from the right edge. Rotating twice in quick succession should end with the layout for the final orientation. Starting in landscape should not distort the aspect.